Our Java sources guard parameters with calls to `kotlin.i0.d.r`, using methods `e` and `f`. The name is unclear and it does not match the Kotlin stdlib's public null-check helper. I want these checks, across the codebase, to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names and the same behaviour, so the code reads clearly and builds against the standard library.

Right now `invoke` in the `SongsInteractor` factory lambda calls `r.e` on `$receiver` and on `fragment`, passing the labels "$receiver" and "it". It then builds a `SongsInteractor` from seven lookups. The other classes follow the same pattern: constructors, mappers and callbacks call `r.e` or `r.f` with a name string. `r` in `kotlin.i0.d` is an unclear, nondescriptive class. The stdlib already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job. Moving to it makes the purpose obvious and removes the dependency on `r`.

This is a mechanical swap. I replace the `kotlin.i0.d.r` import with `kotlin.jvm.internal.Intrinsics`, or use the fully qualified name where no import exists. Every name string stays as it is, including odd ones like "view" for `bindable` and "it" for `fragment`. The constructor call and its argument order in `invoke` do not change. The files I have not looked at yet probably hold more `r.e`/`r.f` uses, so I need to search for any that remain. The `LoadCallback` doc comment that mentions "r.e" also needs updating. A test should check that passing null still throws and that the message still carries the original parameter name.